The drawing composable in ComposeDrawUtils applies padding to its sized modifier when it should apply a graphics layer with the same default arguments. As a result the painted output is not composited as intended. The modifier should be a layer, so that rendering matches the rest of the UI.

Right now the composable takes the base Companion.instance modifier, sizes it with Color3.withSize, and then wraps that in SizedBox.padded. It passes four 0.0F values, a null, and the mask 983039. Those arguments look like the defaults mask and values for a graphics-layer modifier, not for a padding one. So the call most likely goes to the wrong helper. With all-zero padding the visual result may look close to right, but the intended layer behaviour never happens. The painter is then drawn inside that modifier, so its compositing follows whatever the modifier sets up.

The narrowest fix is to call SizedBox.layer with exactly the same arguments. The sizing and the painter-invalidation logic, which is keyed on flags & 14 and flags & 896, stay untouched. Before switching, I still need to confirm that SizedBox.layer takes the same parameter order and default mask. Any other callers of padded that pass 983039 probably deserve the same look. A test should check that the drawn node carries a layer and no padding, and that it keeps the requested size.